The invite binding adapters set images and backgrounds using raw integer resource IDs. These numbers stop pointing at the right drawable whenever resources are added or reordered, so placeholders and button backgrounds can silently break. They should refer to named project resources instead.

Today bindSwitchInvite falls back to setImageResource with a hard-coded integer when the URL is null or empty. bindSwitchInviteButton calls setBackgroundResource with another literal integer, and it uses the same value in both branches. Those numbers are only valid for one particular build of the generated R class. Any change to the resource set can renumber them, which would show the wrong image or crash with a resource-not-found error. I'll import the app's R class and use the named mipmap entries ic_invite_placeholder and bg_invite_button, so the compiler resolves the IDs.

The same literal-ID pattern shows up in the notification builder, the notification helper layouts and the image loader fallback, so those move to named references too. I'll keep the identical-branch logic in the button adapter as it is, because its behaviour stays unchanged. A test should bind an empty URL and check that the placeholder drawable and the button background resolve to the named resources.